The lookback optimistic store in FeedItemOps is typed to take only OptimisticAction? metadata. This no longer fits the rest of the feed code, which is moving to loosely typed interfaces, so callers cannot hand it metadata as Any?. The store should accept Any? metadata and still apply comment actions exactly as it does today.

Today FeedItemOps implements OptimisticItemStore<Lookback, OptimisticAction?>. In applyMutation it branches on the action directly: AddMedia puts a new comment before all existing comments, and null metadata only sets the isOptimistic flag. Other feed code, such as the renderers, is being moved to wider parameter types. This store should match, so I am changing the type argument and both overrides, createOptimisticItem and applyMutation, to Any?.

I considered keeping the narrow type and converting at each call site. Casting once inside applyMutation is simpler, because the when branches stay as they are. I will use a nullable cast, metadata as OptimisticAction?, so null still reaches the flag-only path. The trade-off is that metadata of any other type now throws ClassCastException at runtime instead of failing to compile. I will write that in the comment. createOptimisticItem also changes its signature, and I still need to check how its body uses metadata. Tests should check three things: AddMedia still prepends a comment, null only sets isOptimistic, and a foreign object makes applyMutation throw.